On the Download tab, when storage access is not yet granted, the app asks for it. But granting it, including from the retry prompt after a denial, does not show the saved videos. The list should load as soon as access is granted.

Right now `DownloadVideoFragment` asks for `WRITE_EXTERNAL_STORAGE` through `ActivityCompat.requestPermissions(MainActivity.instance, …, 123)`. `RetryPermissionListener` does the same when the user taps retry. The comment says request code 123 is the only one the fragment's `onRequestPermissionsResult` loads videos for. Because the activity is the one asking, the answer goes to the activity's callback, so the fragment's handler probably never runs and the list stays empty. Relying on the static `MainActivity.instance` is also fragile if that reference is stale.

I'll call the fragment's own `requestPermissions` in both places and keep code 123, so the result comes back to the fragment's handler. I could instead make the activity pass results on to the fragment, but that ties the two together for no gain. Whether `MainActivity` overrides `onRequestPermissionsResult` without calling super still needs a look, since that would block the result reaching the fragment.

A test should open the Download tab without storage granted and answer the request with a grant. It should then assert that the video list appears. A denial followed by retry should ask again.